The VIP center screen keeps reacting to the Alipay "payment done" broadcast after its view is gone, and reopening it stacks up duplicate reactions. One message type in its handler also runs into the next case's handling. Each message and payment should be handled exactly once.

Right now onCreateView builds a reciever in a local variable and registers it with mContext for action "2", and nothing ever unregisters it. Every time the fragment's view is torn down and rebuilt, another receiver is added. The old ones stay registered against a dead view, so a single payment broadcast can show the top-up toast and reload VIP status several times. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with onCreateView, where it is registered, rather than onDestroy, which can run less often than the view is rebuilt. Since onCreateView always registers before it returns, unregistering should not hit a receiver that was never registered.

In mHandler, the case just before 300 ends with the network-error toast and has no break. Control then falls into case 300, which casts msg.obj to a String json meant for a different reply, so it probably misparses or throws. Adding a break fixes that. A test should rebuild the view, send action "2", and expect a single reaction. It should also check that the earlier message never reaches the case 300 code.